Exporting meters to a folder and importing them back from one no longer works. The user picks a folder, and its full absolute path gets handed to the meter save and load code. That code expects the folder as a path relative to the external storage root, so files land in, or are looked up at, a doubled path. Export fails to write where the user chose, and import never finds the "week", "month" and other files. Both should work again against the folder the user actually picked, without changing the picker or the file names.

Right now exportMeter passes dirPath straight into TripStatus.saveToFile. The import routine builds new TripStatus objects with the same full directory string for each of "week", "month", "today", "yesterday", "total" and, when the adapter has extended meters, "user1" through "user3". Meanwhile the existence check on the "total" marker and the deletes after each copy use java.io.File against that absolute directory. Those parts are correct. The trouble is on the TripStatus side. As I read it, the storage layer it uses (FileStorage) takes a folder below the storage root and prepends the root itself. I should still confirm that in TripStatus and FileStorage. If so, handing it an absolute path doubles the root prefix, and loads fail with isLoaded() false, so the whole import chain stops at the first meter.

I could change FileStorage, or add a TripStatus constructor that takes an absolute path. That would spread the change into shared code that other callers probably rely on with relative folders. The smaller fix is to convert at the call sites in this activity. I take the absolute directory the picker returns and strip the length of Environment.getExternalStorageDirectory().getAbsolutePath() from its front. The File-based checks and deletes keep using the absolute directory, and only the TripStatus calls get the relative folder. In the import routine I compute the folder once, next to the "total" marker, and reuse it for every meter. I add a comment at the export site saying why the substring is there.

There are edge cases. The substring assumes the chosen path really starts with the external storage root. If the picker can return a path on secondary storage, or a differently canonicalised path, the cut is wrong and I won't catch it. I'll check what the picker can return. The relative folder keeps its leading slash, so FileStorage has to join it correctly. I should verify that it doesn't add a second separator. If the user picks the root itself, the folder becomes an empty string, and that also needs checking. The import keeps its current all-or-nothing-ish behaviour: meters already copied stay changed when a later one fails.

Nothing else in this file seems to need changing. Other callers of saveToFile or that TripStatus constructor probably already pass relative folders, but I'll grep to be sure.

A test should export every meter to a chosen subfolder of external storage and assert the files exist at that absolute location, not under a doubled path. Importing from the same folder should then load every meter, copy the fields into the right trips (3, 4, 1, 2, 5 and 6–8 when extended), and delete each source file. I also want a case where the folder is the storage root itself.